The home index screen misbehaves in two ways. After the header is expanded again, the screen still believes it is collapsed. Each new location request leaves the previous location client running, which can produce duplicate location callbacks and waste battery. Both should behave correctly.

In the app bar state callback, the else branch sets mCollapsed = state == State.EXPANDED. That is inverted. Whenever that branch sees the EXPANDED state, the flag becomes true, so the fragment thinks the header is collapsed while it is open. The other branch handles collapsing the header by setting its height to 0. This else branch should simply mark it as not collapsed, so I assign false outright rather than flip the comparison. Flipping it would still leave any intermediate state to decide the flag.

startLocation overwrites mLocationClient with a fresh AMapLocationClient every time it is called. Any earlier client keeps running with its listener attached. Before creating the new one, I stop and destroy the old client if there is one. On the first call the field is null, so the guard matters.

A test should check two things. Expanding after collapsing must leave mCollapsed false. Calling startLocation twice must leave only one active client.